The comments screen works, but its code is harder to read than it needs to be. A private helper that installs the list adapter has a misspelled name, "Adatper", and that typo turns up in its calls, in a debug log message and in two explanatory comments. The item click callback uses meaningless parameter names like arg1 and arg3. There are also small redundancies: a button variable set to null and then assigned on the next line, and an unneeded cast on an inflated view. I want this tidied up with no change in behaviour.

WPCommentsActivity builds its header button, footer and comment list in the creation method, then loads comments page by page. The adapter is installed by a private method named setAdatperToCommentsList. It is called in two places: once during creation, after the footer is added, and again in onActivityResult when a comment has been posted and the list has to be rebuilt from page 1. The misspelling shows up in the method name, in the string passed to ALCUtils.debugLog, and in two comments that explain ordering. Someone searching the file or the logs for "Adapter" misses all of it.

I want to correct the name everywhere it appears, at the same moment, so nothing is left behind: the declaration, both call sites, the log string and both comments. The method is private, so renaming it cannot break other classes. The log text changes, though. Anyone filtering debug output on the old misspelled string would have to update that filter, and I think that cost is acceptable. The comment about older ListView versions needing the footer added before setAdapter stays in place, and the order of addFooterView before the call stays the same.

In ListItemClickListener, onItemClick currently takes (adapter, arg1, pos, arg3). I am renaming them to view, position and id, which match what the parameters mean. The body uses only adapter and the position. The comment that explains why adapter.getAdapter() is used instead of mCommentAdapter mentions "pos" by name, so I am updating it to say "position". Otherwise the explanation would name a variable that no longer exists. The lookup keeps using the list's own adapter, because header and footer views shift positions and only the wrapping adapter maps them back correctly. I am deliberately not changing that to mCommentList.get(position), even though it looks simpler.

The smaller cleanups are mechanical. mAddCommentButton is declared as null and assigned from getHeaderRightBtn1(49, 38) on the next line; I am merging those into one initialised declaration. The cast to View on the result of mLayoutInflater.inflate is redundant, because inflate already returns a View. Removing either of these changes nothing at runtime.

Everything else I am leaving alone: the 49 and 38 arguments, the resource lookups, the click listeners, the page counter reset and the request call in onActivityResult. This is a readability pass, and mixing in behavioural changes would make it harder to review. Because the method is private and no other code files change, I do not expect other code to refer to the old name. A quick project-wide search for "Adatper" is still worth doing, in case something else repeats the typo, such as a comment or a log filter.

There is little new to pin down in tests. Tests should keep confirming the existing behaviour. The footer is attached before the adapter is set. Tapping a row opens WPCommentDetailActivity with the comment at the tapped position, with the header offset taken into account. After a successful add-comment result, the list resets and page 1 is requested again. If any test or log-based check matches the debug message, it needs the corrected spelling.